Three query cases misbehave. A `set` placed between `from` and `select` does not come out right. A field that holds a decimal in one row and a whole number in another is rejected when it should widen to decimal. A decimal scale computed for one expression carries over into unrelated results, so `toDecimal` values come out mis-scaled. All three should give correct values.

In MqlSchemaUtils, the numeric merge for decimals returns the shared MqlSchemaConstants.DECIMAL_SCHEMA, and updateScale then calls setScale on it. That mutates the constant, so every later decimal result inherits whatever scale was written last. I'll return a fresh PrimitiveMqlSchema(SchemaType.DECIMAL) from both the plain and the divide merge instead.

updateScale also treats any DECIMAL operand as having a scale, including a toDecimal result whose scale is never set. A new hasScale check will use isScaleDefined, so an unscaled side adds nothing. In InternalMqlSchemaBuilder, a decimal followed by a whole number gives an updatedType equal to the current type, which falls into the multi-choice branch and gets rejected. That branch should only run when updatedType is null. SetStreamFunction does not pass its output schema on to its child, and storing a variable does not reshape items, so it should forward the same schema. Tests should pin down the stream `set`, the [5.0,24.0] widening, and 2.250, 1.25 and 2.75 in one select, which shows the scale does not leak.